The automated install encrypts the database password, sets the driver and tests the DBMS connection. The GUI installer does none of this for values typed into the database connection panel. A GUI install therefore probably cannot create or manage the database. Both paths should do the same work after the connection values are entered, so a user clicking through the wizard gets a working, populated database.

Today the automation helper's method loops over the entries, sets each variable and, when it meets PASSWORD_VARIABLE, encrypts it inline with PAEncryptorImpl and prints either success or an error. After the loop the same method works out the DB type through SQLAutomatedInstallDataUtil, configures the driver and tests the connection. All of that lives inside the automated-install entry point, so a GUI panel cannot reuse it. I'll pull the encryption into a static encryptPassword(AutomatedInstallData) and the driver-and-test step into a static checkDBConnection(AutomatedInstallData). The automated method keeps calling them in the same order, so its behaviour stays unchanged.

I'll make these static on the existing helper rather than copy the code into the panel. That way the two paths cannot drift apart. A new UserInputPanel subclass will call both once super.isValidated() passes, after copying populateDB into an attribute. It must encrypt only once, even though isValidated can probably run more than once per visit; that needs a look. The install definition also has to use the new panel. Tests should cover a full GUI run on HSQLDB that ends with version 7.7 and a valid CRC, plus automated installs against each test database.